When a card fails the BIN check at checkout, a sheet appears, but the checkout screen ignores the user's answer. Choosing to edit the card should bring back the selected card form with its fields validated again, so the user sees what needs fixing before paying.

Today, when the selected card's binValidation is present but isValid is not true, CheckoutClickListener opens BinValidationDialogFragment and returns, so no order is built. It hands CheckoutFragment to the sheet as the party to report back to. PaymentOptionInteraction is documented as the host of that sheet, but CheckoutFragment does not implement it and has no method that receives the sheet's answer. So the answer goes nowhere and the form stays as it was.

I will make CheckoutFragment implement PaymentOptionInteraction, which now extends GiftCardInteraction. The fragment already implements that, so I expect no new members, though that still needs a look. The handler treats action 1 as "edit card". It sets isForceValidation on getSelectedPaymentOption() and calls refreshPaymentOption(), reusing the existing redraw path instead of reaching into the card form's views. Any other action value, or no selected option, does nothing. I still need to confirm that the sheet actually calls this handler with those values.

A test should pin down three cases. Action 1 with a selected option sets the flag and triggers a refresh. Any other action leaves the flag untouched. A missing selection does not crash.